Several types are referred to by vague placeholder names that hide what they really are. `navigation.ItemKey` is actually a back-stack entry. `navigation.Destination` is a nav destination. `scope.ScopeState` is the state of a subcompose layout. `scroll.ScrollTarget` is the scope a scroll runs in. A reader of the effect lambda and the screen lambdas has to guess what each cast means. I want these types to carry their real names everywhere they are used, so the navigation, subcomposition and fling code can be read without cross-referencing. Behaviour must not change.

In `EffectLambda.invoke`, several `kind` branches cast captured fields or the argument to these types. Kind 0 casts `this.third` to `ScopeState` next to a `MemoCache` and a `PrefetchScheduler`. Kind 2 casts the argument to `ItemKey` and `this.third` to `Destination`, then calls `navigate` on the `NavHostController` with the destination, the bundle, the entry and an empty list. The fling branch casts `this.second` to `ScrollTarget` and calls `scrollBy(delta)`. The code itself shows what these things are. An object that is handed to `navigate` together with a destination, and whose `destination.navigatorName` is compared to "composable", is a back-stack entry. An object with `scrollBy` is a scroll scope. So I am renaming the types to `NavBackStackEntry`, `NavDestination`, `SubcomposeLayoutState` and `ScrollScope`, not inventing new names and not just adding comments. The local variable names (`entry`, `destination`, `scopeState`) can stay, because they already read correctly.

This is a type rename, not a logic change. The imports and casts here have to change together with the class declarations in the navigation, scope and scroll packages. Every other user has to change too. That includes `PayloadReader`, `StateProviderLambda`, and the composable screen lambdas, where `scope.ScopeHolder` becomes `AnimatedContentScope` in the same pass. A few neighbouring renames come along with it: `ColorScheme`, `CompositionLocalMap`, `AnnotatedString` and `SpanStyle`. Any leftover reference to an old name breaks the build, so I will search the whole project for each old identifier before I stop. Fully qualified uses like `navigation.ItemKey` in expression position are easy to miss.

There are no edge cases in the logic, because field access and method calls keep their names (`destination`, `navigatorName`, `scrollBy`, `navigate`). A test should pin down that kind 2 still sets the `BooleanRef` to true and calls `navigate` with an empty list. It should also check that the fling step still updates `lastValue` and the velocity ref the same way.